Every activity that binds its views through ResourceUtils.findView by resource name currently needs an explicit cast at each call site, for example to EditText, Button, ImageButton or TextView. The sign-up-by-mobile-with-ID screen has a long run of these, and the other sign-up, password, mobile-reset and top-up screens have them too. The casts are noisy and repetitive. The wanted outcome is view lookups that read cleanly, with the field's type alone deciding what comes back. Runtime behaviour stays the same.

In onCreate, the sign-up-with-ID activity sets its layout by name. It then fetches each field with ResourceUtils.findView(this, "name") and casts the result to the declared type: mobileEditText, verificationCodeEditText, passwordEditText, realNameEditText and idNumberEditText to EditText, the verification and sign-up buttons to Button, backButton to ImageButton, and userTermsTextView to TextView. The casts exist only because findView apparently returns a plain View. I want findView to infer its return type from the assignment target, so that every call site here and in the sibling activities simply drops the cast. I prefer this to adding a typed helper per widget kind, such as a findEditText or findButton, because those would multiply methods and still leave each call site naming the type twice.

A mismatch between the layout and a field type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast, so the layout names and the widget kinds must still match. The generic version of findView in ResourceUtils, with an unchecked cast inside, still needs to be written; I'll check how it is declared today. Every other caller needs a look too, since some may rely on the View return type, for instance when calling it without assigning. A test should confirm that each screen inflates, that its click listeners are attached, and that the widgets come back with the same types as before.